In Roger's second dialogue trade screen, the player cannot place an item into the right-hand slot, the one to the right of the arrow. It rejects anything put into it. That slot should accept items from the player just like the left-hand slot does.

Right now NPCRogerDial2Menu builds the two custom slots on either side of the arrow at 105,44. Slot 0 at 84,44 is a plain Slot. Slot 1 at 127,44 is an anonymous Slot subclass that overrides m_5857_ to return false, with a comment that only the deal fills it. That override is why players can't drop anything there. The fix is to make slot 1 a plain Slot like slot 0, so normal placement rules apply.

I prefer removing the override to writing a custom validity check, because nothing in the menu suggests what a filter should allow. The old comment assumed the deal logic writes output into slot 1. That logic probably lives in other files and still needs a look: once players can place items in slot 1, it must not overwrite or void a stack the player put there. A test should place an item in slot 1, confirm it stays, and confirm shift-click and closing the menu return it correctly.